Tapping a sura link in a local HTML page opens the Quran screen, but the page underneath also tries to navigate to that link. Coming back then probably shows a broken page instead of the text. The page should stay as it was and return to where the reader left off.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL before it checks for `sura-activity`. For every sura link it also returns false, which lets the WebView load the link again itself. So a `sura-activity` URL is pushed into the WebView even though it can never render. That is probably what breaks the page when the reader returns. The fix is to treat sura links only as intents and return true for them, whether or not they pass the range check. `loadUrl` then runs only for the other URLs. One thing changes as a result: an out-of-range sura link now does nothing at all, where before it still went into the WebView.

When a page reloads, it still lands at the top. I restore `scrollPos` in `onPageFinished`. I scroll only if the value is above zero, then reset it to 0 so that later navigations start at the top. How `scrollPos` gets saved still needs a look. A test should check three things. A sura link should leave the current URL unchanged. An out-of-range link should neither navigate nor start anything. A saved position should be applied once, after the load finishes.